The MainActivity tests need tidying so they read the same way as the other activity tests. Each test fetches the application context for itself. The helper that opens the activity is static. The first test's name refers to the splash, though it only checks that the WebView loads the app_url passed as an intent extra. One check asserts that a value is not null by comparing it inside assertTrue. The sample URL should also match the one the splash tests now use. Clear, consistent tests are easier to keep up as the app grows.

Today MainActivityTest has a static open helper. It builds MainActivity with the given intent, runs setup, and returns the view with id myWebView. Both tests start by asking RuntimeEnvironment for the application context. The first test is named showsTheSplashsAppUrlInside and passes "https://tv.example/live" as the app_url extra. It then checks that this is the last loaded URL, that JavaScript is on, and that a WebViewClient is set. That last check is written as assertTrue on a != null comparison. The second test puts a saved URL into the "app_config" preferences and checks that the activity loads it when the intent has no extra.

I'll turn the context into a single final field and drop the static modifier from open. Both tests then use this.context. I'll rename the first test to showsTheExtrasAppUrlInside, since what it really checks is the extra, whatever the splash did to supply it. The not-null check becomes assertNotNull, which reads more directly and needs one more static import. The sample URL becomes "https://tv.example/" to match the CONFIG in SplashActivityTest, which is being tidied the same way.

Behaviour stays the same. The tests still pin down that an extra wins and is loaded with JavaScript and a client set, and that without the extra the URL saved under app_url in app_config is loaded. A field initialised from RuntimeEnvironment should be fine because Robolectric sets up the application before each test instance. That is probably safe, but worth a quick run to confirm.